Three small problems on the main screen need fixing. If a finger presses one of the six home buttons and then slides off, or the gesture is otherwise cancelled, the button stays in its pressed, highlighted look. The password dialog only rejects an empty entry for one of the password-check modes; other check modes fall through to the ordinary comparison instead of giving the empty-password prompt. And when the update download hits an exception, nothing tells the user, and the log line itself can fail when the exception has no message. Each case should leave the UI in a sensible state and tell the user what happened.

Each of the six main buttons has a touch listener that switches on the motion event action. On ACTION_DOWN it sets the background and the matching mImageViewd1 through mImageViewd6 icon to the selected drawables (main1_sel and so on). On ACTION_UP it puts back the normal background (b1 to b6) and the normal icon. No other action restores them, so a gesture that ends in ACTION_CANCEL leaves the button looking pressed. That happens when a parent takes over the touch or the gesture is aborted.

The fix that fits the existing structure is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in all six switches. I could pull the restore code into a shared helper, since the six blocks are nearly the same. But that would change more code than the bug calls for, so I'll keep to the one-case fall-through. I am assuming whatever launches the button's action fires on ACTION_UP or through a click listener, and not from the restore branch. That needs a look: if the ACTION_UP branch did more than restore drawables, a cancel would now trigger it too. From what the branch does, it only resets drawables and breaks.

The password dialog's positive button checks mQueryPwdFor. Zero means setting a password and needs both fields filled. Then there is an empty-field check only for mQueryPwdFor == 1. After that, any mQueryPwdFor > 0 is compared against mPassword. So for values above 1, an empty mPassword1 goes straight to the comparison and gets whatever the mismatch path shows, not password_empty_prompt. Widening that empty check to mQueryPwdFor > 0 makes it match the branch right after it, so every verify mode gets the same empty-input handling. Modes 0 and 1 behave exactly as before. I should still check whether negative values of mQueryPwdFor are ever used; if they are, they skip every branch here, as they already do.

In the download routine, the catch block calls Log.e(TAG, e.getMessage()). Exceptions like NullPointerException often have a null message, and Log.e with a null message string probably throws its own NullPointerException from inside the handler, which defeats the catch. I'll switch to the three-argument form with a fixed "Exception" string and the throwable, which also records the stack trace. The user also gets no feedback at all, while the sdcard error path just above calls showWarningDialog. I'll call showWarningDialog with R.string.version_net_error here as well. I believe that resource already exists because it is used for version-check network failures, but I need to confirm it is defined. Showing a dialog from a catch is only fine if this code runs on the UI thread. The nearby showWarningDialog call suggests it does, but it is worth checking.

One edge case: the exception may not be network-related, so the wording is a bit generic. Still, a general network error message is better than silence, and no more specific string is known to exist.

Tests should cover several things. Send a DOWN then CANCEL to each button and check that the normal drawables come back. Open the dialog with mQueryPwdFor set to a value above 1 and an empty field, and check that the empty-password prompt appears. Force an exception with a null message in the download path, and check that no crash occurs and the warning dialog appears.